In ProviderDataLoader, loadAll names its map parameter `value` even though it receives many entries. The name misleads readers into thinking it holds a single value. It should be renamed to read as a collection of values, with no change in behaviour.

Right now loadAll(Map<String, Object> value) acquires a ContentProviderClient and returns early when none is available, leaving the map untouched. Otherwise it queries the uri and hands the cursor and the map to cursorReader.readCursor, which fills the map. If that throws, the client is released and the cached one is dropped. The parameter carries every loaded key/value pair, so the singular `value` misdescribes it. I'm renaming it to `values` to match its role as the target of the whole read.

This is a plain rename inside one method. The only other use is the argument passed to readCursor, so that has to change too. Because the method overrides loadAll in BaseSharedPreferences, I'll check that the name doesn't clash with anything there, though Java parameter names don't affect overriding. The early-return and error-handling paths stay as they are. Existing loader tests should pass unchanged, and no new test is needed.